The wand tests find each item by searching the list of everything the mod registers and matching its registry name as a string. That is fragile. A typo or a renamed item only fails at runtime, with a bare exception from the stream lookup instead of a clear message. The mod should expose its wand items so that code and tests can refer to them directly. The tests should also run around a position with negative X and Z. At the moment every scenario sits at positive coordinates, so bugs that depend on the sign of a coordinate can go unnoticed.

Right now the test class collects every registry entry into REGISTERED through a fake RegistryEvent.Register and adds a helper, item(name). The helper streams that list, compares getRegistryName().toString() against a string such as "fire_wand", and casts the first match to Item. Every wand test goes through it. This ties the tests to the exact registry name spelling. If nothing matches, the failure is an unexplained exception from findFirst().get(), not anything that points at the missing item. It also means the mod has no typed handle for its own items, so other mod code probably has to do the same lookup or keep its own references.

The other files are meant to give the mod a holder with one static field per wand: FIRE_WAND, WATER_WAND, ELECTRIC_WAND, GLASS_WAND, ICE_WAND and TP_WAND on MagicWandsModItems. The test can then call MagicWandsModItems.FIRE_WAND.m_6225_(click) and so on, and the item helper and the Item import are no longer needed. I prefer this to keeping the string lookup with a better error message. A field reference is checked when the code compiles, and it is the handle the mod code itself should use. I keep REGISTERED and the register event setup, because the @BeforeAll registration step presumably still has to run, and possibly other tests check what was registered. I need to check that the holder's fields are filled by the time the tests run, whether they are created statically or populated during registration. Otherwise the tests would hit nulls.

The second part is moving the test origin from (10, 64, 10) to (-10, 64, -10). Positive coordinates hide a common bug: turning a double position into a block position by truncating toward zero instead of flooring. With the player at 10.5 both approaches give 10. With the player at -9.5, flooring gives -10, which is POS, but truncation gives -9, off by one block. So I place the player at -9.5, 65, -9.5 and keep it centred on the same block as before, relative to the origin. If the wand code or the player stub rounds wrongly, the glass and ice assertions will now catch it. I can't confirm from this file that such truncation exists anywhere. I'll need to look at how the wand and player code compute block positions.

The at and set helpers have to move with the origin. at now builds the position from dx - 10, 64 + dy, dz - 10, and set writes at -10, 64 + dy, -10. This keeps every relative assertion unchanged: fire and water at (0, 1, 0), glass at (-1, 0, 1), and the 3×3 ice square at dy 0. POS stays the single source for the clicked block, and the lightning entity's position is still compared against it.

The tests should pin down that each wand, reached through its field, produces the same block or entity as before. That covers fire, water, the lightning entity at POS, glass at (-1, 0, 1), ice across the 3×3 square, and the teleport entity at y 65, all now around negative X and Z. If the field-based access or a sign-sensitive rounding path is broken, these assertions fail in a way that is easy to trace.